The customize-screen listeners call CustomizeActivity through field and method names that no longer line up with what the activity exposes. The dark-panel toggle has to keep checking its box and saving the dark-view setting under the activity's current names, so the screen keeps compiling and working.

Right now DarkPanelListener reaches into the activity through darkPanelCheckBox and settingsStore.setDarkPanel. On each toggle it mirrors isChecked onto the checkbox and writes the same value to the store. After that it sends a broadcast, and the comment says receivers read the new value. The activity is moving its fields to new names: the checkbox becomes darknessCheck and the store becomes settings, whose setter is setDarkView. That breaks this listener. The sibling listeners in the package, such as OutTouchCheckListener, VolumeMuteListener and ViewChangeListener, need the same renaming.

I am only renaming here. Both branches keep their order, checkbox first and then store, and the broadcast still goes out after the store write, so the ordering the comment promises holds. I'll leave the if/else shape alone even though each branch just mirrors isChecked. Folding it would mean touching behavior in what is meant as a rename. The one thing I still need to check is that setDarkView persists under the same preference key setDarkPanel used, or users would lose their saved choice. A test should toggle the box both ways and check the stored value and that the broadcast fires after the write.